Binding a 琴岛通 card by photo does not really read the number today. The test photo is a plain blue rectangle, the server finds nothing, and the flow always falls back to "未识别到卡号，请重新拍照或手动输入", after which the user types the number by hand. So the test only proves the manual fallback and never shows recognition working. The wanted behaviour is that a photo with a printed card number gets it read back and offered under "请选择正确的卡号". Confirming it should bind the card and show the masked number, so the photo path is covered end to end.

Right now the account-safe job test builds `cardPhoto()` as a 480×300 bitmap filled with a single blue colour and nothing else. The comment in the test admits that a picture like that carries no number, so after cropping and uploading, the server reports nothing recognised. The test then taps "手动输入卡号", types 31000012345678 into `et_num`, and checks that the masked form 3100******5678 and the `qinDaoTong` channel value come from the typed number. Recognition is never exercised. The real gap is that recognition is missing or bypassed somewhere in the other files changing with this one.

I want the test to feed a realistic card image and expect the recognised number back. I draw a card-sized 856×540 bitmap with a light background and dark bold sans-serif text "3100 2020 6688 1234", spaced in groups the way cards print it. I need `Paint` and `Typeface` for that. I keep the text large, at size 56, and high-contrast so it survives the crop and PNG compression and gives the recogniser a fair chance. The server or client side probably has to strip the spaces and return 3100202066881234 as a candidate. Whatever path handles the upload and reply still needs a look so the numbers it finds are offered for selection. I check the dialog text "请选择正确的卡号", then tap "确认绑定".

The assertions should pin down that the stored channel value is the digits joined without spaces: 3100202066881234. The display should mask it as 3100********1234, keeping the first four and last four digits with eight stars for the 16-digit number. The old 14-digit case had six stars, so the masking scales with length. The later check that the entry reads "琴岛通 | 已绑定" after settling stays as it is. Leaving the manual-input route out of this test is fine, but that fallback should still work when nothing is found.